The widget configuration screen refers to support-library classes and methods by short, unclear names: a base class `e`, an interface `a.a_2`, and a call `g().a(true)`. It should use the library's real public API names so it compiles against the published support library and can be read and maintained.

WidgetConfigure extends `android.support.v7.app.e` and implements `android.support.v4.app.a.a_2`. In `onCreate` it calls `g().a(true)` to turn on the up arrow before it reads `appWidgetId` from the extras. Those names are not part of the support library's public surface, so this code probably only builds against one specific jar. The class's role matches `AppCompatActivity`. It needs permission callbacks, which matches `ActivityCompat.OnRequestPermissionsResultCallback`. The call itself is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am choosing the real names rather than wrapping or aliasing the odd ones, because the fix is a mapping: behaviour should not change. The same rename has to go across the other activities that use the same names, such as AppConfigure, the city and favourites screens, and DrawerActivity with its drawer toggle. SettingsFragment also needs the same treatment for its broadcast and permission calls. Any existing override of `onRequestPermissionsResult` in this class still needs a look to confirm it matches the real interface signature. A build against the stock support library, plus launching the widget configuration screen and seeing the up arrow, would confirm it.